The third argument of the exchange-rate formula `getExchangeRate(CompanyCodeID, FromCurrencyID, ...)` is named and described as a target currency ID. In practice its value is used as the valid-from date of the rate, so anyone writing formulas against it is misled. The argument's name, documentation and comments should say that it is a date, and that the result is the rate into the company code currency.

Today the three-argument `getExchangeRate` takes `CompanyCodeID`, `FromCurrencyID` and `ToCurrencyID`. It returns zero when any of them is non-positive or when no rate type with code "M" exists. It returns one when `FromCurrencyID` equals the company code's currency. Otherwise it calls the four-argument overload with the rate type's OID, the source currency, the company code currency as the target, and then `ToCurrencyID`. The real target is always the company code currency, so that last value is not a currency at all. It fills the overload's final slot, which is probably the valid-from date of the rate. The mismatch is only in naming. The javadoc and the inline comment ("whatever ToCurrencyID is") repeat the mistake, which is why callers could read the method as a currency-to-currency lookup.

I rename the parameter to `ValidFromDate` and rewrite the doc and comment to match. I don't change the logic, because behaviour is already correct and formula callers pass arguments by position. The guard now reads as rejecting a non-positive date, and the same-currency short-circuit still returns one for any date. I still need to check the overload's parameter order, and whether any formula definitions or docs in the project pass a currency ID here. A test should pin that a positive date reaches the overload unchanged, that a zero date yields zero, and that a matching currency yields one.